In SharedWorkoutsViewModel, the Firebase-backed repository is held in a field named workoutRepository. The same class also holds a separate local WorkoutRepository2 named repository. The two names read as if they mean the same thing, so anyone reading the rating, sharing, observing and paging code has to stop and check which backend each call goes to. I want the field's name to say plainly that it is the Firebase repository. Behaviour must stay exactly the same. This is a readability cleanup that keeps later edits from calling the wrong store.

Right now the view model holds two repositories. One is repository, a WorkoutRepository2 taken from GartaNexApp. The other is workoutRepository, a FirebaseRepository taken from the app's firebaseRepository. Several methods use the Firebase one: rateWorkout, the Single.create in the share flow, the observeWorkouts Flowable chain in loadWorkouts, the queryWorkouts call in the other loadWorkouts branch, and loadMore. Because the field is called workoutRepository, the calls read like local workout persistence even though they go to Firebase. Meanwhile the field that really is the local workout store has the generic name repository.

I'll rename the field to firebaseRepository. That matches both its type and the app property it comes from. I could instead rename repository to something like localRepository, but that is a wider change, and the misleading name is the Firebase field, not the local one. The rename is private to this class, so no callers outside it need to change. Every use inside the class must change with it, because a missed one would not compile. The call sites I need to update are rateWorkout, the share call, observeWorkouts, the first-page queryWorkouts and loadMore's queryWorkouts.

One spot needs care. ShareWorkoutOnSubscribe takes a named argument called repository. Only the value passed in changes. The parameter name stays as it is, since it belongs to that other class. Scheduler composition, disposable handling and the comments about rating subscriptions not being cancelled all stay the same. No new test is needed, because nothing observable changes. The existing tests for rating, sharing and paging should pass as they are, and a clean compile is the main check.